The last-week statistics screen crashes when the backend has no data for the new-visitor rate or the deep-visit rate. In that case the field comes back as the placeholder "--" instead of a number, and the screen fails. Each rate should be handled on its own: when one is "--", that rate's text and pie are simply not filled in, and the other rate still shows normally. The new-visitor percentage should also be shown rounded to one decimal place, as the deep-visit percentage already is, so that it doesn't show a long floating-point tail.

Right now the method feeds `newvisitorrate` and `deepvisitrate` straight into `Double.parseDouble` and multiplies each by 100, because the rates arrive as fractions. When the server has nothing to report it sends "--", and `parseDouble` throws a `NumberFormatException`. Both parses happen up front, before any text or pie is set. So a single "--" in either field stops the whole section, and the fragment probably crashes. There is also a small display difference. The deep-visit text goes through `DoubleUtil.formatDouble(deepVisitDouble, 1)`, but the new-visit text formats the raw product. A value like 0.256 times 100 can therefore print with floating-point noise.

My fix is to guard each rate separately with `!rate.contains("--")` and move everything that depends on that rate inside its own branch. That covers the parse, the text, the `PieEntry` list and the `ChartUtil.showPie` call. The two rates don't depend on each other, so a missing new-visitor rate should not hide a valid deep-visit rate, and the reverse holds too. I could wrap the parse in a try/catch instead. But "--" is the known placeholder, and checking for it keeps the intent clear without swallowing other bad input that ought to surface. Inside the new-visit branch I also pass the value through `DoubleUtil.formatDouble(newVisitDouble, 1)` before formatting it with "%s%%", so both texts read the same way.

Edge cases matter here. When a rate is "--", nothing is written to its text view or pie. The pies are cleared earlier in the method (`interViewPie.clear()` runs in that block), so the chart ends up empty. The text view, though, keeps whatever it last showed. That is probably fine on first load but still needs a look on refresh. The guard only handles strings containing "--". A null value or some other non-numeric string would still fail, and I'm not trying to cover those here. Zero and negative values behave as before: they show "0" and a zero first slice. The `(float)` pie value stays unrounded, so only the label changes.

Nothing outside this method needs to change. `DoubleUtil.formatDouble` is already used for the deep-visit rate, so reusing it for the new-visit rate adds no dependency. The comments about how the second slice is computed move into the branches along with the code they describe.

A test should check these points. With `newvisitorrate` as "--" and `deepvisitrate` as "0.256", nothing throws, the new-visit pie gets no data, and the deep-visit text reads "25.6%". The mirror case should behave the same way. With both as "--", the method returns quietly. With "0.256" for the new-visitor rate, the text is "25.6%" rather than an unrounded product. And "0" for either rate still shows the "0" text.